Static maps for the Instagram book come out wrong in several ways. Markers are merged when they don't actually overlap, because the overlap area reaches further right and down than left and up. A marker loses its place's own index and gets its position in the list instead. Reusing the same map for a second layout brings back the first layout's markers and output size. The crop ratio of the map image is truncated to a whole number, which throws off cropping. Every fit should use only its own places and size, and markers should keep their indices.

The legacy-SDK map object keeps state between calls. getStaticMapBestBoundaryUrl sets m_arrMapboxDataList and mLayoutControl, but it leaves m_arrMarkersLocationList and mOutputSize alone. The output-size code says that once the size is computed it is cached for the rest of the instance's life. So a second fit on the same map, with different places and a different shape, can reuse the old marker locations and the old output size. The fix is to clear both when a new call starts, and to change that comment so it says the cache lasts until the next getStaticMapBestBoundaryUrl.

The overlap check builds one rect around each marker. It starts half a marker width left and half a height up, but ends a full width right and a full height down. This makes the box lopsided and too big, so markers further apart than the icon get joined. I will make both boxes symmetric with half sizes. This changes the distances where merging starts, so the merge test needs new positions. At zoom 3 on the equator I will move B to 2.65° (about 15 px east of A) and C to 5.3° (about 30 px). C should still overlap only B and join A's group, and D stays far away. The expected URL now places the second shown pin at 5.3,0.0, and the check that over 99 markers use the icon URL stays as it is.

In the marker builder, the place's own index is read from m_arrMapboxDataList inside a try, and then marker.setIdx(index) runs after it and overwrites it. So the real index is always lost. I will set the positional index first, as a fallback, and let the lookup in the try override it. To make a test catch this, the test helper should give places indices 0, 2, 4 and so on instead of 0, 1, 2. That way a positional index no longer happens to match the real one. It is probably the overlap flags on data.get(i) that depend on this, so I will keep those assertions as they are.

In InstagramBookDrawManager, cropRatio is computed as point.x / point.y on ints, so a 1280×685 image gives 1. Casting to float gives the real ratio. The booking test should check cropRatio against 1280f / 685 with a small tolerance.

The fits run off the main thread in tests, and the flags isSyncLock, mMapSize and mapboxSyncLock are read and written across threads. Making them volatile means a waiting thread sees the update. This doesn't change the logic; it only keeps polling from reading a stale value.

For tests, I will split the existing fit helper into two parts: a place step that fills data and returns a w×h layout, and the fit itself. I also need a test for the reuse case. It builds a wide 600×300 layout with two equator points and copies that list. Then it builds a tall 300×600 layout for a single point in Korea. Both get fitted one after the other on the same map. The last request must end in the tall layout's own centre, zoom 15 and 640x1280 size. If the old cache were still there, it would show up as 1280x640 or as the first layout's centre.